After paying for an album, the next requests that rely on the session no longer work. Opening Registered Devices from settings fails and the user may be signed out. After a payment, the devices list should load and the user should stay signed in.

The payment flow in StripePaymentFragment builds its session string from Pref_Session with a different salt than the rest of the app uses. It then stores that string in Pref_SessionStr, which later calls probably reuse. SubscriptionVoucherProcess already works around this: it recomputes the string with the salt TracksProcess uses instead of trusting the stored one, and its own comment says a payment leaves its own value in Pref_SessionStr. Adding more such workarounds would only spread the mismatch. The real fix is for both payment tasks in the fragment to use the same salt as everyone else. The voucher process can then just read Pref_SessionStr, and its Utils import goes away.

In SubscriptionTest, the test should pin down the session right after the album purchase. It opens settings, taps linearRegisteredDevices, and waits until ll_deregister_devices appears. It then asserts that Pref_UserId is still "1", which means the server accepted the session and the user was not logged out.